When many MQTT messages arrive in quick succession, the client loses most of them before they reach the message table. Only about one message per short time window gets through. Every received message should show up in the UI, with the existing batching still keeping the FX thread responsive. Without this, users cannot trust what they see during bursts.

Right now the client sets up each MQTT 3 and MQTT 5 consumer on connect. It passes a 1 ms UI sample interval and turns throttleLatest on. In the consumer's backpressure wrapper, that means only one item per window passes on: throttleLatest emits the first item and then the latest, and sample emits the latest at the end of the window. Everything else in that window is silently dropped. The subclasses already batch messages for the FX thread, so the sampling step gives no protection the UI needs. It only loses data. Making the interval smaller, or switching to sample, would still drop messages within each window. So I am removing the sampling stage from applyBackpressure altogether, along with its uiSampleEveryMs and useThrottleLatest setters and fields.

That means this class must stop passing uiSampleMs and useThrottleLatest on both connect paths and drop those two constants. The other setup stays as it is: the inbound buffer cap with DROP_OLDEST, the observeOn prefetch and the FX backlog cap still bound memory. A test should publish several messages back to back and check that the table ends up with all of them.